The notification screen and several other API-backed screens declare their request fields and their success and failure callbacks with opaque, unreadable type names from the sea_monster networking library. The code is hard to read and review, and it is unclear what a request or an error object is. These screens should use the library's readable request and exception types throughout: fields, callbacks and imports. This matters so that the activities agree with their shared base activity and stay maintainable. Runtime behaviour must not change.

Today NotifyActivity holds three requests, noticesRequest, statusRequest and statusActionRequest. It types them as com.sea_monster.c.a_2 with a type parameter, and it overrides onCallApiSuccess and onCallApiFailure with a_2 and com.sea_monster.b.a_2 parameters. It is unclear what those single-letter names mean. All the logic relies on is identity: each callback compares the incoming request against the stored field, as in noticesRequest == request, before handling the result or the failure. So the types can be renamed without touching that logic. The pull-to-refresh handling, the paging and the failure path that re-enables pulling all stay as they are.

I switch to ApiRequest from com.sea_monster.network and ApiException from com.sea_monster.exception, imported by name rather than fully qualified inline. The callbacks keep the raw ApiRequest parameter, matching what they took before, so I am not tightening generics here. The overrides must still match the abstract methods in BaseSwipeApiActivity. That base class, and whatever API helper builds these requests, probably have to move to the same types at the same time. They still need a look, or @Override will fail to compile. The same edit applies to UpdateMyNameActivity, SuggestActivity, LiveDetailActivity, UpdateMyDescActivity, the instrument screens and the other subclasses. Leaving any one of them on the old signature would break the build.

There is no behavioural edge case beyond the identity comparisons staying valid. The stored field must be the same instance the callback receives, and that holds as long as the request factory returns the new type. A test should pin down the routing: a success for noticesRequest updates the notice list, and a failure for noticesRequest ends the refresh. A callback carrying an unrelated request should not be handled as a notice response.